When a user grants only approximate (coarse) location, the mini tutorial's permission step does not ask for the precise location the app needs. Instead it treats the permission as already handled and sends the user to location settings. The step should request fine location at runtime whenever fine location is missing, so that users who chose approximate location are asked for precise location again.

In MiniTutorialActivity, the "turn_on_permission" click calls requestRuntimePermission() only when the SDK is 23 or higher and ACCESS_COARSE_LOCATION is not granted. In every other case it sends the user to location settings. A user who allowed approximate location has coarse granted but fine denied, so the check passes them straight to settings, where they can never get precise location. The permission being checked is the wrong one. I will check ACCESS_FINE_LOCATION instead. Fine location implies coarse, so users with no location permission at all still get the runtime request. Users with full permission still go to settings as before. The SDK 23 gate and the comment stay as they are.

I will extend the test in MiniTutorialActivityTest. It denies only ACCESS_FINE_LOCATION on the app shadow, builds a fresh activity, taps twice to reach the step, and asserts that the next started activity carries PermissionActivity.EXTRA_REQUEST equal to "runtime_permission". This pins down the coarse-only case, which was previously sent to settings.